The Robolectric test harness for the app can start the app and open the NavigationDrawer, but tests cannot yet act like a user once the app is up. There is no simple way to wait for the home screen to fill from the store. Tests also cannot click a category by its visible text, pick a row in a list or grid, or read the product names a listing screen shows. As a result, browsing flows such as drawer entries, banners, category tabs and subcategory listings go untested. Test authors need these steps so they can write browsing tests in a few readable lines.

The helper class already launches FirstActivity, runs its start chain into the NavigationDrawer, and polls a condition with waitFor, sleeping 20 ms between checks until it fails with "Timed out waiting for". It can also collect the texts with a given id under a view, and the texts each adapter row shows. What it lacks is any way to act on the screen. A click made with only performClick leaves fragment transactions and drawer slides pending on the main looper. So the first thing I want is a click helper that performs the click and then idles the main looper for a second, letting the next screen settle before a test looks at current(drawer).

Next comes the home screen. MainActivity fills itself asynchronously from the store, so the home helper casts current(drawer) to MainActivity. It then waits until homePageParser is set and the category strip hlv_category shows at least one tv_StepName text. For listings, I read product names from the lvShopItems ListView by asking its adapter for each row view directly, not by walking its visible children. Off-screen rows, or a list that has not been laid out, would otherwise drop items. A shop row can hold two products, tvshop_single_name1 and tvshop_single_name2, and a half-empty row leaves an empty string behind, so I strip the blanks. I also guard against a null adapter so that waitForProducts can poll before the data arrives.

Clicking by text lets tests say "Men" or "Boots" rather than hunt for positions. The TextView holding the text usually has no listener itself, because the listener sits on a row or wrapper. So clickText walks up the parents until it finds a view with hasOnClickListeners and clicks that. It asserts first that some view shows the text at all. For adapter views, clickRow builds each row through the adapter, finds the one containing the text, and clicks inside that row. If no row matches, it fails with a clear message. One caveat is that the row is a fresh view from getView, not one attached to the list. This works only when the adapter sets listeners on row contents, not through the AdapterView's item-click handling. That seems to be how these adapters behave, but I should check any that rely on onItemClick.

The tests should pin down several flows. Drawer entries should open CategoryListing, LiveChat and CartView, and back should pop to the previous screen. The banner should open DirectCategoryProductListing with its products and title. A category with children should show pager tabs with shop and subcategory pages. A leaf in the home grid should list exactly its products in order.